The payment-gateway test harness talks to the activity through classes and methods with opaque single-letter names: a reply type whose three callbacks are all called `a`, and an unclear `activity.a().a(...)` send path. It should use Flutter's own platform-channel API (MethodCall, MethodChannel.Result with success, error and notImplemented), matching the handler code, so tests are readable and compile against it.

Right now `Reply` implements `o.d_2`, and its three callbacks are overloads of `a` that differ only by parameter list. One stores the result, one stores the error code, and one stores "not implemented". A call goes out through `activity.a().a("com.renberix.sbm/paymentgateway", new m(method, arguments), reply)`. Nothing in those names tells a reader which callback is success and which is error. `PaymentMethodHandler`, `TransactionListener` and the `Start` runner are all moving to `MethodChannel.MethodCallHandler`, `MethodCall` and `MethodChannel.Result`. This test has to implement the same result interface, or it stops compiling against the handler.

I'll swap the imports, rename the three callbacks to `success`, `error` and `notImplemented` without changing what each appends to `got`, and send through `activity.getFlutterView().send(...)` on the same channel name. I still need to check that `MainActivity` exposes `getFlutterView()` with a `send` that takes a `MethodCall` and a result. The tests should keep pinning that a status reply lands as the value, that a failure records only "UNAVAILABLE", and that unknown methods record "not implemented".